The factor catalog responses (combo and independent) do not take part in the shared response handling that other line responses get, so the server's result and errors bypass the common checks. They should behave like other responses while still reporting "same version" correctly.

Right now ComboFactorsCatalogResponse is a standalone class with a public nullable `result` that Gson fills straight from the JSON. isSameVersion compares that field with RESULT_SAME_VERSION. Because it does not extend BaseResponse, the common result and error handling probably never sees it. IndependentFactorsCatalogResponse has the same shape, so I fix both together. I make each one extend BaseResponse so the server's result lands in the base field. I keep a constructor `result` for code that builds a response itself, for example a cached "sameVersion". I mark that field @Transient and private so Gson does not bind the JSON `result` to it, which would clash with the base field. getResult() then returns the in-code value if set and otherwise falls back to super.getResult(), and isSameVersion goes through it.

Gson does not run Kotlin constructors, so on a parsed response the private field ends up null and the fallback applies. Callers that read `.result` directly need a look. Tests should cover three cases: parsed JSON with "sameVersion" returns true, a code-built response with that result returns true, and no result returns false.